In SimpleEstimoteMonitor, the loops use short, cryptic variable names such as `i` and `muc`. Here `i` is not an index: in one place it is an identifier from a zone, and in another it is a whole zone. This makes the code harder to read and review. The loop variables should have descriptive names, and behaviour should stay exactly the same.

Three loops in this class use throwaway names. In `addMonitoringZone`, the loop over `zone.identifiers` calls each element `i` and passes it to `monitoringUseCaseFactory.create` with the zone's threshold formula and its enter and exit actions. In `addMonitoringZones`, each element of `zones` is also called `i`, even though it is a whole `MonitoringZone`. In `runAllUseCasesAndCreateHandlerToDisposeThemAtOnce`, each monitoring use case is `muc`. A reader has to check the collection type to know what `i` means, and `i` usually suggests an integer index, which neither loop has.

I am renaming these to `identifier`, `zone` and `monitoringUseCase`. Inside `addMonitoringZones` the name `zone` is free, because that method's parameter is `zones`. The loop variables are local, so nothing outside the method bodies changes and no caller needs an update. I am not switching to `forEach` or `map`. That would be a bigger stylistic change with no clear benefit, and a plain rename keeps review trivial. No new tests are needed because behaviour is identical; the existing monitor tests, if any, should still pass unchanged.